Google Pay in the cashier goes through our own launcher contract and our own wrapper type for payment data, and the wrapper is imported from several different packages in different places. The quick deposit dialog and both GPay result senders should work directly with the Play Services wallet payment data and its standard task result contract. That removes the duplicated glue and keeps the types consistent across presenters.

Right now QuickDepositDialog registers gPayLauncher with GPayPaymentContract. makeGPayRequest takes a Task<GPayPaymentData>, waits for completion, and then launches the finished task. handleGPayResult on the presenter receives whatever the contract produces. The wrapper type comes from different packages depending on the file: payments.GPayPaymentData here, app.cashier.model.GPayPaymentData in the quick deposit sender, and payment.GPayPaymentData in the web view sender. That is a sign of drift. The Play Services wallet library already has TaskResultContracts.GetPaymentDataResult, which takes a Task<PaymentData> and returns the resolved result. I'll switch the launcher to that contract and type makeGPayRequest on PaymentData. I'm not keeping the custom contract and only changing its output type, because that would still leave our own copy of resolution logic that the library already provides.

Other code has to follow. Both sendGPayResult extensions, QuickDepositPresenter's and WebViewFragmentPresenter's, change to take PaymentData. The view interface's makeGPayRequest signature also changes. So does handleGPayResult, whose parameter now has to match the library's result type, and I still need to check that presenter. It also still needs to be checked whether token extraction reads fields that only the wrapper exposed. The existing comments say a broken chain should give an empty token, not null, and that a missing last request still sends with an empty session token. Tests should pin down those behaviours with real PaymentData, along with the success, cancel and error outcomes through handleGPayResult.